The view-binding classes for the full-screen video player and related screens, including ActivityFullScreenVideoPlayer2Binding, find their child views through a helper called ViewFinder. It is imported from a package named `unnamed`, and it takes the id before the root view. That package does not belong to the project's normal dependencies, so these binding classes depend on something unclear and nonstandard. I want every lookup in these bindings to go through the standard AndroidX view-binding lookup. Behaviour must stay exactly as it is: the same views are required, and the error reporting for missing ids is unchanged.

Today bind() in ActivityFullScreenVideoPlayer2Binding works through a labelled `missingId` block. For each view it sets `id`, calls ViewFinder.findChildViewById(id, rootView), casts the result (except for topGradient, which stays a plain View), and breaks out of the block on null so the caller can report which id was missing. The views it checks are backButton, overlay, pageTitle, rv, shareButton and topGradient. The only problem is where the lookup comes from. ViewFinder lives in a package called `unnamed`, and it is unclear what it is or who maintains it. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and the class already uses ViewBinding from the same artifact.

I'm swapping the call for ViewBindings.findChildViewById and reversing the argument order to (rootView, id). The AndroidX method takes the root first, and passing the arguments in the wrong order would not compile cleanly. I'm keeping the `id = ...; lookup; null-check` sequence as it is, so the missing-id message still names the right view. The other option would be to keep ViewFinder and just move it into a real package. But that keeps a duplicate of a library function alive, so I'm not taking it. Once nothing uses the `unnamed.ViewFinder` import, I'll drop it and add the ViewBindings import.

The same swap has to happen in the other binding classes: the TV show detail binding, LayoutFullScreenVideoPlayer1Binding, FragmentFullScreenVideoBinding, and probably others. Some of them pass R.id constants directly, and some use includes with nested bind calls, which don't change. Optional views such as backButton in the fragment binding must still keep a null result rather than break. After the swap, I still need to check whether anything else references ViewFinder before the class can go. A test should inflate each layout and check that bind succeeds. It should also remove one required view and check that the thrown message names that view's id.